VisibilityPropagation cannot be built against the TransitionValues class the project now compiles with. That class exposes its captured map as `values` and its view as `view`, but this propagation still reaches for fields named `a` and `b`. As a result, visibility propagation cannot compile, and transitions that depend on it cannot run. It should read and write the same keys as before through the current field names, with its behaviour left unchanged.

Right now VisibilityPropagation reads and writes its captured data through `transitionValues.a` for the value map and `transitionValues.b` for the target view. In captureValues it puts the view's visibility under "android:visibilityPropagation:visibility". It prefers an existing "android:visibility:visibility" entry and falls back to view.getVisibility(). It also stores a screen-space center under "android:visibilityPropagation:center", built from getLocationOnScreen plus the rounded translation and half the width or height. The two readers pull these keys back out, returning -1 for a missing center and 8 (GONE) for a missing visibility. The problem is that the TransitionValues this code now has to compile against names those fields `values` and `view`. The short names are probably not there anymore, though I should confirm against that class.

The fix is a plain rename at every access: the two reads in the getters, the view read and the preferred-visibility read in captureValues, and both puts in captureValues. I won't add accessor wrappers or alias fields on TransitionValues, because direct field access is how the rest of this code works. Key strings, the fallback values, and the center arithmetic all stay exactly as they are. That means values already captured by Visibility still carry over, and the comment about -1 being ambiguous still holds. Any other subclasses or propagations that touch `a`/`b` probably need the same rename, and I should look for them. A test should capture values on a laid-out view with translation and check the stored center and visibility. It should also check that null transitionValues or missing keys give -1 and 8.